The same polling loop is copied privately into several test classes to wait for background work while pumping the main looper. A new referrer-school test in ServerParamsTest needs it too. Test classes should share a single wait helper so the copies stop drifting.

Today ServerParamsTest and AppServicesTest each carry their own private waitFor. Each one polls a condition for at most 10 seconds, idles the main looper by 50 ms, sleeps 20 ms, and fails through assertTrue("timed out", ...). I want to add a test that sets a referrer through ReferrerState and waits for referrerData to be filled. That would mean copying the loop yet again, so I am moving it into TestHost, next to idle, which it already calls.

In the shared version I throw AssertionError("timed out") directly. That gives the same failure type and message without TestHost depending on JUnit's Assert. The timing stays the same. Both callers switch to TestHost.waitFor and drop their private copies. AppServicesTest probably also loses an unused Context import, and ServerParamsTest an unused View import. The new school test should show that the request hits /exam/school.php?sch=42 and that the parsed fields come back.